The connect callbacks in the setup screens, CodeSearchConnectAction among them, are written against Kotlin runtime classes that are not the real ones. They import kotlin.casts.Unit, function.Action and internal.Lambda, and they use a hub type, HubInfo, that no longer matches what the connection service expects. They also reach straight into the activity's fields. These callbacks should compile against the standard Kotlin runtime, work with the current device-info type, and go through the activity's accessors, so the setup flow builds and behaves the same as before.

Right now CodeSearchConnectAction extends a raw Lambda and implements an Action interface, and invoke returns Object. The imports point at packages like kotlin.casts and internal that are not where Unit, Function0, Intrinsics and Lambda actually live. The body shows the connection dialog through updateConnectionDialog(true, null). It then reads connectionService, hub and handler directly as fields on CodeSearchActivity, null-checks hub and handler, asks the service for a connection, and assigns the result to the connection field. When there is no service, the result is null.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal's Intrinsics and Lambda. The class becomes Lambda<Unit> implementing Function0<Unit>, with invoke typed to return Unit. The constructor calls super(0), since a Function0 lambda has no parameters. The hub type becomes DeviceInfo3, matching what the sibling actions now pass to getConnection. The field reads and the write become getConnectionService(), getHub(), getHandler() and setConnection(). I am not keeping direct field access because those members are probably no longer public on the activity. That needs a check in CodeSearchActivity.

Behaviour should not move. The dialog is still shown first, the not-null checks still run only when a service exists, and a missing service still stores null, which clears any earlier connection. The Smart, ManageLearnKey, LearnSearch and ConnectDevice actions also need to move to Lambda<Unit>, Function0<Unit> and DeviceInfo3. A test should pin down two things. With no service, setConnection gets null and the dialog is still shown. With a service, getConnection receives the hub and handler from the getters.